The splash screen's code calls RxJava, the logger and Gson through short, opaque names such as c.a.o.a_2, h.a.a_2.a and b.a.d.g_2. Nobody can tell at a glance which thread work runs on, what a subscription chain does, or at what level a message is logged. That makes the startup flow hard to review or change safely. The same problem exists in MainActivity and the job fragments. I want these calls written against the libraries' normal public names, with the splash behaviour left exactly as it is: version check, master-data storage and navigation.

Right now SplashActivity keeps its Rx subscriptions in a field typed c.a.o.a_2. Each repository call (saveVehicleTypes, saveTimeSlots, clearVehicleTypes, clearTimeSlots) is chained through .b(c.a.t.a_2.a()), then .a(c.a.n.b.a_2.a()), then a final .a(...) that takes the callbacks. Logging goes through h.a.a_2.a for most messages and h.a.a_2.b for the error-code and exception paths. The master-data JSON is parsed with new b.a.d.g_2().a().a(result, MasterDataEntity.class). None of these names say what they are. Judging from how they are used, the field is probably a CompositeDisposable, and the two scheduler calls are probably the io scheduler and the Android main thread. The logger calls are probably Timber debug and error, and the parser is probably Gson built from a GsonBuilder.

I plan to replace each call with its readable counterpart and leave the control flow alone. That means subscriptions.add for c, subscribeOn(Schedulers.io()) for the first scheduler step, observeOn(AndroidSchedulers.mainThread()) for the second, and subscribe for the terminal call. Logging becomes Timber.d for the a variant and Timber.e for the b variant. That keeps the split between informational and error messages that the code already makes. Parsing becomes new GsonBuilder().create().fromJson(...). Each of these needs an import. I am not wrapping things in a helper or reworking the flow, because the goal is legibility, and any behavioural change would hide inside a rename like this.

The Firebase and Play-services calls also have short names: FirebaseDatabase.c(), database.a(), apiAvailability.b(resultCode), databaseError.b(). I am leaving those for now. They belong to a different set of libraries, and mixing them into this pass would widen it. The same goes for the versionListener wiring.

The behaviour I must keep has some subtle points. In the errorCode 0 branch, both clear operations fall through to their follow-up on error as well as on success. A failed vehicle-type clear still calls loadVehicleTypes, and a failed time-slot clear still calls extractTimeSlots. Navigation happens only from saveTimeSlots when isNavigate is true, and the comments say that follows the drop-off save and does not wait for the pick-up save. A non-zero errorCode only logs the message. A parse exception is caught, printed and logged, and the splash stays put. The "device not supported" path in onCreate only logs, while the one in the Play-services check also leads to the not-supported dialog. All of this has to come through with the same arguments and the same ordering.

The same substitution has to happen in MainActivity, JobDetailFragment and JobsAssignedAllFragment. In the fragments, the overridden lifecycle methods are named V, X and Y, which I read as onDestroy, onPause and onResume from what their bodies do. They also use e() for the activity and a(...) for string lookup, and disposables.a() for clearing, which I read as disposables.clear(). Those need the same treatment so the fragments still hook into the real lifecycle. I also still need to check whether SplashActivity clears its CompositeDisposable anywhere. I also need to check whether a Timber tree is planted at startup; otherwise the Timber.d calls will print nothing.

For testing, I would pin down the master-data handling with a fixed JSON payload. With errorCode 0, both repositories get cleared and repopulated, and navigateNext runs once after the time-slot save. With a non-zero errorCode, stored data stays unchanged and navigation never happens. Malformed JSON must not crash the screen. A test that forces clearTimeSlots to fail should still see the time slots extracted and navigation still happen. The version-check path should still store the link before branching.